The view binding for the data-analysis list item looks up its child views by hard-coded integer ids. These numbers silently break whenever the resource table is regenerated and say nothing about which view they mean. The lookups should refer to the named view ids from the generated resource class, so the binding stays correct and readable.

In ItemDataAnalysisBinding's bind method, the labelled missingId block sets id to a literal such as 2131297927 before each ViewBindings.findChildViewById call. It does this for firstText, secondText, thirdText, icon, fourthText and fifthText, and breaks out on the first null. The literals only match while the generated resource ids stay the same. Any change to the layouts or resources can shift them, and then the binding finds the wrong view or reports a missing one. I will replace each literal with the matching R.id field, and keep the lookup order and the break-on-null flow as they are, so the error still names the first missing view.

I could compute the ids with getIdentifier at runtime, but that is slower and loses compile-time checking. The R.id fields fail at build time if a name is wrong. The names have odd hex-like suffixes, and their meaning is unclear. They still have to exist in the layout XML, so those resource files probably need matching id declarations, and any other bindings with literal ids deserve the same treatment. A test should inflate the layout, bind it, and check that each field is the expected non-null view type.